The bus subscriptions in CountsPresenter are collected in a container typed as the opaque La.a_2, added through its unclear d method. Anyone reading or maintaining the presenter cannot tell what this does. It should use RxJava's CompositeDisposable API under its real name, matching the rest of the codebase.

CountsPresenter collects four subscriptions into a container typed La.a_2 and calls d on it for each one. The first is the dispatcher subscription. The other three subscribe to the PublishSubject with ofType for MyCouponCountEvent, MyPassCountEvent and MyOrderCountEvent. Other classes that hold the same type call e when they tear down. From those call sites, d behaves like add and e like clear, so La.a_2 is probably just RxJava 3's CompositeDisposable under an unclear name. I'll declare the local as io.reactivex.rxjava3.disposables.CompositeDisposable and call add. Behaviour stays the same, and the meaning shows directly at the call site.

I'm doing this in step with the fragments, adapters and BaseActivity that hold the same field. Some of them keep a_2 as an import alias, and their e calls become clear. The Ka.o_2 local that holds the subject is still opaque, and I'm leaving it alone for now. I should check that the disposables field this presenter reads is declared with a type compatible with CompositeDisposable. I also need a look at BaseActivity, which still calls x.d. A test should show that all four subscriptions are added to the composite and that clearing it disposes all of them.